The packing routines in Packer are full of explicit casts that no longer serve any purpose. Wherever a task or a processor is pulled from an iterator, it is cast to PTask or Processor even though the iterator is already typed as Iterator<PTask> or Iterator<Processor>. The casts add noise to a file that is already dense with nested retry loops. They also bury the generic types that the compiler could be checking, and they trigger redundant-cast warnings. I want these cleaned up, matching similar cleanup elsewhere in the scheduler code, with no change at all to packing behaviour or output.

Every packing method in Packer follows the same shape. czPack, the plain-ordered packers, and the criticality-ordered variants with their second pass over rest first walk an ordered task iterator to sum normalC/period into minimumUtilization. They then walk the same ordering again, and for each task they loop over an ordered processor iterator, calling addIfSchedulable until the task is deployed. In each of these loops the element comes out of iter.next(), iter2.next() or piter.next() and is cast to PTask or Processor. The declared types are already Iterator<PTask> and Iterator<Processor>, and rest.iterator() is assigned to an Iterator<PTask>, so next() already returns the right type and every one of these casts is redundant.

The cause is probably that this code began with raw iterators and later gained generic declarations without anyone removing the casts. The result is compiler or IDE warnings about redundant casts, plus visual clutter in loops where the interesting logic is the retry rule. That rule, as the comments say, ends only when the task fits on a new empty processor. The same pattern shows up in TransitionZSRMScheduler, with casts on getModeTasksByPriority and getModalFacade and a redundant double cast on tasksPerCrit. It also shows up in MProcessor, with (double) 0.0 boxed into a map. Those files are being cleaned in the same pass, so Packer should match them.

I'm simply dropping the cast at each site and keeping the local declarations as PTask t and Processor p. I considered rewriting the loops as enhanced for-loops. That would be tidier, but it changes the structure of code that reassigns iter between the utilization pass and the packing pass, and the packing loops break out of the inner processor loop on success. A pure cast removal has no semantic effect, while a loop rewrite invites subtle mistakes around those breaks and reassignments. I'm also leaving alone the (double) casts in the utilization sums. Those are real conversions: they make sure getNormalC()/getPeriod() is done in floating point rather than integer division, so removing them would change results.

The main edge case is any site where the iterator's declared type is not actually generic, for example a getter that returns a raw Iterator. There, removing the cast would turn a warning into a compile error. Every site I'm touching is fed by a variable declared with a type parameter, so the compiler will catch any mismatch immediately. I still need to confirm that the getters behind these variables are themselves generically typed. Otherwise the variable declarations are already unchecked conversions. Behaviour at runtime is identical, because the compiler still inserts the checkcast from the erased Object to the declared type.

Nothing outside Packer has to change for this file. The tasks and processors iterated are the same objects. The deployment println messages in czPack and plainPack are unchanged, and so are the order of addIfSchedulable calls and the processor-adding retry. The sibling cleanups in the scheduler and MProcessor are independent and only need to compile.

For tests, the point to establish is that the cleanup does not change any result. Running each packing strategy on a fixed task set, before and after, should give the same minimumUtilization, the same task-to-processor assignment and the same number of processors. The log lines should match as well. A clean compile with no new warnings is the other check.